The standalone-tip navigation helper only works when it is handed one specific concrete resolver, and any other ExternalToolsResolver implementation (a test fake, for instance) crashes with a ClassCastException. It should accept any ExternalToolsResolver and still pick the right entry from the StandaloneTipToModule feature flag.

Right now entryDataObject in StandaloneTipNavigationUtils takes an ExternalToolsResolver, but it downcasts to BasicExternalToolsAppResolver before calling isEnabled with CustomerFeatureFlags.StandaloneTipToModule. The KDoc even warns that the cast throws for anything else. That means the public parameter type promises something the function can't honour. The cast is probably only there because isEnabled used to live on the concrete class, and I'm assuming the interface now exposes isEnabled. That needs a check, and if it doesn't, the interface has to gain it. With that in place I can call isEnabled directly, drop the cast, drop the now-unused import and drop the warning line from the KDoc.

I'd rather remove the cast than narrow the parameter to BasicExternalToolsAppResolver. Narrowing would push the concrete type onto every caller. The same cast pattern sits in CustomFormsNavigationUtils (both functions) and in AppointmentUtils around datadogReportRumCustomAction, so I'll clean those up together. Flag routing and the pass-through of selectedTipId and the ids stay exactly as they are. A test should hand in a fake resolver, check there's no exception, and confirm the entry type follows the flag both on and off.